When the table-entry dialog is cancelled on the tables screen, the cancel path should clearly count as a cancellation: the typed value is thrown away and the counter keeps the current table. The test should check that cancellation happened. Right now it only checks that the dialog has disappeared.

The test opens the entry dialog with typeTable("7"), clicks BUTTON_NEGATIVE, idles the main looper and asserts that dialog.isShowing() is false. The counter must still read "45". A plain dismiss passes that check, and so does a dismiss that goes through a code path unrelated to cancelling. So the test cannot tell whether the negative button really cancels. Other files change alongside this one, probably so that the negative action cancels the dialog rather than just dismissing it. I want the test to pin that behaviour down.

I register an OnCancelListener on the dialog before the click and record the callback in an AtomicBoolean, since a lambda cannot assign to a local variable. I then assert that the listener fired, and keep the check that the counter still shows "45". Setting the listener from the test may replace one the production code installed. That is acceptable here because the counter assertion still guards the visible outcome. Once the isShowing check is gone, assertFalse is no longer used, so its import goes.